The focus-mode toggle draws its own white filled circle or ring, while the shared flag indicator shows a small green or grey dot. The two should look the same and be drawn in one place, so the toggle and every flag indicator stay consistent.

Today IconToggle wraps a 44dp clickable Box around its own 24dp Canvas. It fills a white circle when on and strokes a white ring of width 3f when off. Localizer.flagIndicator goes through c1.compose to FlagDot, a 10dp CircleShape tinted 0xFF34C759 or 0xFF8E8E93, and ignores its changed and default arguments. I will move the toggle's drawing into flagIndicator. It will honour bit 1 of default by dropping the modifier, and it will be a restartable group with FlaggedContent, matching how DialogContent.message and UiText now restart through DialogRequestAction. IconToggle then only supplies the click target and calls flagIndicator with a null modifier and a default of 0. I am not keeping two copies of the drawing in sync.

FlagDot and its CircleShape import go away, and so does the Canvas import here. Any other callers of FlagDot or flagIndicator still need a look, because they will now get a white circle instead of a coloured dot. That may read poorly on a light background. A test should check four things: a filled circle when on, a ring when off, the 24dp size inside the 44dp target, and that a click still reaches onClick and redraws when the state flips.